The input filter in VerificationCodeView's afterTextChanged uses vague local names ("temp", "bad") that hide what they hold. Readers of this watcher, which strips non-alphanumeric characters, should be able to understand it quickly. Rename the locals for clarity without changing behaviour.

Right now afterTextChanged reads the editable into a string called temp. If that string is non-empty and fails the "^[A-Za-z0-9]+$" match, the code splits it on every non-alphanumeric character and takes the length of the first piece, storing it in bad. That value is the index of the offending character, and editable.delete removes exactly that one character. The deletion fires the watcher again, so it repeats until the text is clean or empty, as the comment above says. The logic is fine. Only the names are poor: temp says nothing about its content, and bad reads like a boolean rather than a position.

I'm renaming temp to text and bad to badIndex and leaving the pattern, the split limit of -1, the delete range and the comment untouched. Both names are local to this method, so nothing else needs updating. Any test should confirm behaviour is unchanged, for example that typing "12-a" still leaves "12a".